In GoogleAnalyticsUtils, the private helper that sends purchase hits is called sendDataToTwoTrackers, but it only sends to the single tracker from getTracker(). The misleading name makes readers look for a second tracker that does not exist. Give it an accurate name so the analytics flow reads correctly.

The private helper takes a Map<String, String> of hit parameters and passes it straight to getTracker().send(params). There is exactly one send call and one tracker. The name sendDataToTwoTrackers probably dates from a setup that no longer exists, and it now misleads anyone reading trackPurchaseItem or trackPurchaseTransaction. I'm renaming it to sendToTracker, which says what it does. I'm not folding the call inline at each site, because keeping a single helper leaves one place to add a second destination or extra handling later.

Behaviour stays the same: same parameters, same tracker, same send call. The method is private, so the only callers are inside this class. That means the two purchase methods that build ItemBuilder and TransactionBuilder hits. I still need to check the rest of the class for any other calls to the old name so it compiles. No new test is needed beyond confirming that both purchase methods still reach getTracker().send with the built map.